When a lifeline on a sequence diagram is renamed in place, its box does not fit the new name. It should resize to the label, like other auto-sized figures, and keep its centre so the lifeline, activations and messages stay where they are.

Today ClassifierRolePresentation adds nothing over ObjectPresentation when the model changes. A rename made through the in-place editor reaches update(Observable, Object), and the figures are told about it, but the box keeps its old width. I want update to call resize() first when the presentation isValid() and getAutoResize() is on, and then pass the event on to super.update. The base resize probably keeps the left edge fixed, which would push the lifeline's centre sideways and leave attached messages and activations out of line. So I override resize() here. It records getCenterX() and the old width, calls super.resize(), and if the width changed, calls setLocation so the centre is back where it was.

There is one edge case. A fresh box whose old width is 0 should not be re-centred, since no lifeline is drawn yet, so I guard on oldWidth > 0. A test should place two roles and send an async message to one of them. It should then rename that role in place to a much longer name and check two things: the width grows, and getCenterX() stays the same within a small tolerance.